The PTZ configuration that TVT_PTZ_CONFIG_DECODER encodes for the device has its 16-bit fields (address range, enable, address, soft cruise, home) in the wrong byte order. The device then reads garbled values. These fields should be serialized in the same little-endian order the device expects, as the protocol field already is.

Right now the encoder writes addrMin, addrMax, enable, address, softCruise and home straight through DataOutputStream.writeShort, which always emits big-endian. The protocol int right after them is different: it first goes through m_util.ntohl and then writeInt, so it already ends up byte-swapped. The device evidently expects little-endian for every field. That means the shorts come out swapped relative to what it parses: an address of 1 arrives as 256, and the same happens to the others.

The smallest fix that matches the code is to wrap each short in Short.reverseBytes before writing it, so they mirror the swap already done for the int. I'd rather not move to a ByteBuffer with LITTLE_ENDIAN, because that would mean reworking the whole method and the ntohl handling of protocol. Any remaining writes after protocol, and the matching decode path, still need a look to confirm they follow the same convention. A test should encode known values, such as address 1 and home 0x0102, and check the exact byte sequence, including that protocol's bytes are unchanged.